The bank-car detail screen, and the other WebView screens like it, only shows the "no network" page with its tap-to-retry on Android 5.0 (Lollipop) and newer. On older devices a failed page load leaves a blank or broken WebView with no way to reload it, because the error handler these screens rely on is never called there. The offline page with retry should appear whenever the page fails to load, on every Android version the app supports. Users on older phones currently have no recovery path short of leaving the screen.

Right now the WebViewClient in MyBankCarDetailActivityView overrides onReceivedError(WebView, WebResourceRequest, WebResourceError) and marks it @RequiresApi(LOLLIPOP). When request.isForMainFrame() is true, it inflates R.layout.nohttp, wires tv_nohttp to call initWebData(presenter, CarBankSupport), and swaps that view into mWebViewContent. The framework calls that overload only on API 21 and up, so on older devices the fallback never appears. The comment above the method even notes the API-level limit. H5BannerActivityView, SignatureContractActivityView, SweepsTakesActivityView and InsuranceApplicationActivityView follow the same pattern, so they all need the same fix.

I am switching to the older onReceivedError(WebView, int errorCode, String description, String failingUrl) overload. It is delivered on every version. Overriding both overloads would also work, but then the fallback code is duplicated, and on newer devices the new-style callback probably still reaches the old one through the default implementation anyway. That is worth confirming. The old signature has no request object, so isForMainFrame() is gone and the main-frame check goes with it. I believe the legacy callback is intended for main-frame failures only, so the nohttp page should not appear for a broken sub-resource. That is an inference I want to check on a recent device. Once the override changes, the @RequiresApi annotation and the WebResourceRequest/WebResourceError imports become unused, so I will delete them. Build looks like it may now be unused too, which needs a look.

For testing, I want to load the screen with no network on a pre-21 emulator and confirm the nohttp view appears and that tapping tv_nohttp reloads. Then I will repeat that on a modern device. I also want to check that a missing image or script inside an otherwise good page does not replace the content with the error view.